The refresh callbacks in the view models check their captured references with calls like `Intrinsics.e(...)` or `tpc.e(...)`. The names are unclear and vary from class to class. These guards should all use the standard, readable Kotlin null-parameter check so the intent is obvious and consistent.

In PickingRefreshCallback the consumer guards the captured OrderPickingViewModel with `Intrinsics.e(viewModel, "this$0")` before posting a loading state to the connection state data. There is no import for Intrinsics, so it is unclear which class that call resolves to. Several of the sibling consumers use an equally opaque `tpc.e`. All of them mean a not-null parameter check, so I use `Intrinsics.checkNotNullParameter` with the same label strings and an explicit `kotlin.jvm.internal.Intrinsics` import. That states the intent without a helper wrapper. The callback's behavior after the check stays as it is.

The same rewrite goes into the other consumers and actions. The two-argument forms such as `"$result"` keep their labels. I still need to check whether any remaining `.e(` guard calls exist elsewhere. A test only needs to confirm that a null captured view model fails fast and that a valid one still posts the loading state.